The Board class hard-codes the board size and the piece values in several places. The square count 32 is written out as a literal in the constructor, in the move and jump availability checks, in the white and black piece counters, and in toString. The starting pieces are set with bare -1 and 1. This makes the code harder to read and easy to get wrong if the board layout ever changes. Every loop and the initial setup should use the class's named constants instead. Board behaviour must stay exactly the same.

Right now Board scatters magic numbers through its code. The constructor fills squares 1 through 12 with -1 and squares 21 through 32 with 1. isAMoveAvailable, isAJumpAvailable, numWhites, numBlacks and toString each loop from 1 to 32 inclusive. The class already has named constants like NO_PIECE for the virtual square. I'm assuming NUM_SQUARES, BLACK_PAWN and WHITE_PAWN also exist, since this file is the only one changing and nothing here adds them. Still, I should confirm they are declared and that their values are 32, -1 and 1 before relying on that.

The values have to match exactly, because other code compares against them directly. numWhites counts pieces[i] > 0, numBlacks counts pieces[i] < 0, and isWhite and isBlack probably test the sign too. If BLACK_PAWN weren't negative or WHITE_PAWN weren't positive, the counts and the colour checks would break without any error. So the swap is only a rename, and everything rests on those constant values.

I'm leaving the row boundaries 12 and 21 in the constructor as literals. They describe the opening layout, not the board size. A new constant for them would be scope creep when I'm not adding anything. The pos%4 arithmetic in toString stays as it is for the same reason. Every loop keeps `<=`, which fits 1-based square labels with index 0 as the virtual NO_PIECE slot. The pieces array must have at least NUM_SQUARES + 1 entries, and the array declaration is worth checking for that.

No logic changes. A test should build a new Board and check that numBlacks and numWhites each return 12. It should also check that toString produces the same text as before, and that black has a legal move at the start while no jump is available. Those checks would catch a constant with the wrong value or sign.